Several settings fields in Environment2 have names that do not match the preferences they hold. The "one_profile_mode" preference is loaded into a field called wifiAvailable, so the one-profile logic in the action handler reads as a Wi-Fi check. Rename these fields to match their settings so the code says what it means, without changing behaviour.

Today RulesManager.loadSettings fills Environment2 fields from preferences under names that don't fit. "one_profile_mode" goes into wifiAvailable, "status_msg_settings" into gpsEnabled, "backup_dir" into deviceProfileId, "rulescheck_period_settings" into wifiCheckIntervalMillis, and so on. In ActionHandler, the branch that collects actions 0 and 4 newest first, and later calls chooseSingleProfile at finish, is gated on wifiAvailable. Its own comment repeats that name, so the real condition, one-profile mode, is hidden. I could just fix the comments, but the misleading name would still be read wherever the flag is tested. Renaming the fields fixes it in one place, and the names then match the preference keys.

In this handler, both checks of wifiAvailable and the comment become oneProfileMode. The logic stays exactly as it is. Every other reader has to move with it: ActivateProfileAction.isAsync, the activation path in ProfileManager, RulesManager's load and save, and the tests that set or reset these fields. I still need to search for any other users. For tests, the existing ones should keep passing with only the names changed, which shows one-profile choice and async activation behave as they did before.